The static helper on TransportCreatorRegistry, which every transport creator calls when it finishes without producing a transport, is named onCreatorFinished. That reads like an event-handler slot that someone could override or subscribe to. It is really a direct call the creator makes to report its own outcome, and it can fail the shared await once every creator has finished without a transport. Please rename it so the name says the caller is reporting completion. Update every caller so behaviour stays exactly the same and the code still compiles.

Today AttachConnectionLambda calls TransportCreatorRegistry.onCreatorFinished on each failure path. These are: no connection handle, awaitTransportReady returning false, the completion step not succeeding (after it closes the transport), and the catch block for any Throwable. The registry also calls the same helper from its own else branch, the one that runs when a creator ends without a transport. The comment above the helper says it fails the whole await once every creator has finished without a transport. So it is an imperative notification, not a callback hook. The "on" prefix misleads readers into thinking it is a listener, and it sits badly beside the real event handling nearby. That is the whole motivation: a naming problem, not a behaviour problem.

I'm renaming it to notifyCreatorFinished. I'm not adding a new wrapper method and deprecating the old one, because the class is internal and the callers are probably all inside this module. A plain rename keeps one entry point and avoids a period where two names do the same thing. The signature stays as it is, including the parameter order that AttachConnectionLambda relies on: counter, registry, future, address, attempt, logPrefix, session, receivedTokenLifetime. No argument changes at any call site.

Beyond the declaration, I need to update the four calls in AttachConnectionLambda and the internal call in the registry's else branch. I should still search the project for any other references, including tests or reflection-style lookups by name, since a missed one would break the build or silently call nothing. The finally block's debug logging and the noConnection flag need no change. No new tests are needed for a rename. Existing tests that drive each failure path should still show the main future failing only after the last creator finishes, and succeeding when any creator produces a transport.